The project status widget crashes while drawing its list if any project is missing one of its amounts: billed, WIP, spent, open AR or contract amount. Such a project should still appear, with only the missing value left blank. Also, after the next page of projects loads, some of the adapter's behaviour still works from the old set of projects. It should reflect the newly loaded page, so the widget shows and acts on the same data.

Right now `onBindViewHolder` force-unwraps `model.billed`, `wip`, `spent`, `openAR` and `contractAmount` with `!!` before passing each to `CurrencyUtils.minifyLargeNumbers`. The comment above those lines admits that every model must have all five set. One null throws while the row is bound, and that takes down the whole widget list, not just one cell. I could default a null to zero, but that would show "$0" for an amount that is actually unknown. I could drop incomplete projects, but that hides projects the user expects to see. So I'll apply the formatting only when the value is present and set the cell to an empty string otherwise. Assigning the empty string explicitly matters because views are recycled. If I skipped the assignment, a reused holder would keep the previous project's number.

The second issue is in `updateNextPage`. It replaces `mObjects` and notifies, but it leaves `dueProjectsModels` untouched. Whatever reads that list (probably click handling or filtering, which I still need to confirm) keeps working from stale items. I'll refresh it on every update as a new `ArrayList` copy of `items`. A copy means later changes to `dueProjectsModels` don't alias the caller's list. I should check that the field's declared type accepts an `ArrayList` and see where else it is mutated.

Tests should bind a model with a null `billed` and confirm that cell is empty while the other cells are formatted. They should also bind an all-null model without throwing, and check a recycled holder. Finally, they should check that after `updateNextPage` the `dueProjectsModels` list equals the new items but is a separate instance.